The utility class still calls the old names: it reads length-prefixed byte blocks through the stream holder's old accessor, and it gives the SMS prompt's two menu items a callback target fetched through GameEngine.getLines(). Both should use the names the rest of the code now uses, so that it builds and the SMS result reaches the same main handler the screens use.

Right now readBytes gets the data stream with streamx.getStream(), reads an int length and passes the same stream to readLength. sendSms builds two MenuItems with action ids 88827 and 88828, and their callback target comes from GameEngine.getLines(). The new StartScreen builds its button with GameEngine.mainHandler as the callback, so that is now the shared receiver for menu actions. The StreamHolder input accessor is probably being renamed to getInput in the same pass. I still need to confirm both old names are really gone and that nothing else calls them.

The fix is a rename at each call site. I keep the action ids, the "sms://" + port address, the empty labels and the null last argument exactly as they are, so the main handler gets the same ids as before. I do not keep a getLines() wrapper that returns mainHandler, because it would leave two names for one object. A test should check that readBytes still reads the length and then that many bytes, and returns null when the read throws. It should also check that both SMS items send their ids to mainHandler.